Several product screens and adapters decide whether to show a discount by comparing the product's sale value against a bare literal 0. That meaning, "no sale", is repeated and unnamed in every view. It should be expressed once, in a single named place, so all the views agree on it and it reads clearly.

In ProductSmallAdapter, the view holder shows the discount badge and previous price only when product.sale is non-null and not 0. Otherwise it shows the plain price. The same null-or-zero test appears in CartItemAdapter, ProductDetailActivity, ShopProductAdapter, and both view holders of ProductPagingListAdapter. Each copy hardcodes 0, so the "no discount" sentinel is an unexplained magic number. If it ever changed, every copy would have to be found by hand. I'll define a WITHOUT_SALE constant in the data model package next to Product and replace the literal at each call site. Each affected file needs the import.

Behaviour should not change. The null check stays, the constant has to equal 0, and the branch structure is untouched, so the discount branch still needs salePrice. Where the non-sale branch parses price with toInt, that requirement also stays. A small test could pin WITHOUT_SALE to 0 and check that a product with sale 0 or null takes the plain-price path. Other files may still compare against 0 and need a look.